ThumbnailFragment's onActivityCreated carries dead code. It reads a "categoryName" argument that nothing uses and looks up a txt_eImage TextView that is never touched. It also calls toString() on a value that is already a String. The fragment should behave exactly as it does now, but the clutter should go, so the method is easier to read and maintain alongside the other cleanup in the image adapters.

In onActivityCreated, the fragment pulls categoryName out of the arguments and finds the TextView t by R.id.txt_eImage. Neither value is referenced afterward. The Picasso call passes thumbPath.toString() even though thumbPath is a String already. None of this changes behavior, so I can delete the two unused locals and the TextView import, and pass thumbPath straight to load. The existing comments about getArguments() needing to be non-null and a missing "thumbi_" key causing the equals call to throw still apply. I leave that behavior alone because this is cleanup, not a fix.

Dropping the findViewById for txt_eImage does not remove the view from the layout, so the layout stays as it is. Other code may still reference that id or the categoryName argument, and that probably needs a quick check. A test only needs to confirm that a non-empty path still loads into imageView with the no_image placeholder, and that an empty path still skips loading.